Creating a CRM customer without an address crashes the create endpoint with a NullPointerException. The address is not required, so a customer should still save when it is missing. In that case the code lookup should simply find no province code.

In the create handler, the form is turned into a CrmCustomerEntity. Then entity.getAddress() is read right away: the code strips quotes and brackets, splits on commas, and joins the four-character pieces into collectAddr, the province code. That prefix goes into likeRight on getSystemCode. When the form has no address, getAddress() returns null, and the first replace call throws. The whole request fails before anything is saved.

The smallest fix is to treat a null address as an empty string with StrUtil.nullToEmpty and leave the parsing as it is. An empty string splits into a single empty piece. Its length is not 4, so the filter drops it and collectAddr comes out empty. An if-null branch would work too, but it would duplicate the query setup that follows. I should still check that likeRight with an empty prefix behaves sensibly for the system-code lookup.

A test should create a customer with a null address and confirm it does not throw. A second test should confirm a normal address still yields the same code as before.